When the banner load in SuspendWithScopeLambda suspends and the lambda is later resumed, it starts the whole load again instead of finishing. Each resume triggers another load and another round of callbacks to the ProgressFragment. A resumed run should complete, surfacing any failure result, without reloading.

Right now invokeSuspend keeps no state label. Every call builds a fresh SourceLoadLambda with source and callback and starts the load. When the banner load suspends, the suspension marker goes back to the caller, which later resumes the lambda by calling invokeSuspend again. With nothing recorded, that second call runs the load from the top. So a load that suspended once gets repeated instead of finished.

I'll add a private boolean, loadStarted. On entry, if it's already set, this call is a resumption. I pass the incoming result through ResultChecks.throwOnFailure so a failed load still surfaces, then return Unit. Otherwise I set the flag before creating the loader and go on as before. A full label-based state machine would be overkill, because there is only one suspension point. A test should resume after a suspend and check that the loader runs only once, that the resumed call returns Unit, and that a failure result is rethrown.